Several UI handlers reach straight into the internal state of fragments and activities: the view binding of the club rank screen and other screens, a refreshing flag, a loaded flag, a current user id. That ties every handler to how those classes store their state and blocks making that state private. The club rank handler should read the screen's binding through the fragment's public accessor, as the other handlers are being moved to do, while keeping the same on-screen behaviour for the curtain messages, the error tip, the banner and the dynamic messages.

The club rank branches of UiActionHandler work on `clubRankFragment.binding` directly. When the curtain list response is not empty, they put its result into `curtainMsg` and launch a CurtainMsgCoroutine. On the error path, they build a spannable tip, attach a ScrapClickListener, show `tipLayout` and hide `progress`. On success, they start ClubRankRefreshMsgCoroutine, hide `tipLayout`, set up the banner (adapter, a corner radius of `DensityUtils.dpToPx(8)`, listener, start) and fill `dynamicMsg` with its click listener. Every one of these view updates reads the `binding` field of the fragment.

The need comes from the screens themselves. Their binding is being moved behind an accessor so the field no longer has to be public. The same thing is happening elsewhere: MineFragment, ClubHotFragment, MessageFragment and ChatSessionFragment now go through `getBinding()`, ClubHomeActivity through `getRefreshing()`/`setRefreshing()`, ChatSessionFragment through `isLoaded()`/`setLoaded()`, and the dialog through `getCurrentUserId()`. Any file that keeps reading the field will stop compiling once the field is hidden. So this handler has to switch to `clubRankFragment.getBinding()` at every use, including the two spots that copy the binding into a local variable (`clubRankFragmentBinding` and `clubRankFragmentBinding2`).

I am keeping this a mechanical swap from field read to getter. I could cache the binding in one local at the top of each branch and reuse it, since the code already does that in places. But that would reshape control flow in a handler I only want to re-point, and one call per use costs nothing if the getter just returns the stored binding. I also avoid a broader refactor that moves the UI work into ClubRankFragment. That may be a better design, but it is a separate change and would make this one harder to check.

Nullability is the main edge case. Most of the other handlers follow `getBinding()` with `Intrinsics.checkNotNull`, so those getters are probably nullable. This handler never null-checked `clubRankFragment.binding`, and I am not adding a check. That is only right if ClubRankFragment's accessor returns a non-null binding, or if these callbacks only run while the view exists. I still need to look at how ClubRankFragment declares the accessor before I rely on it. Nothing else here changes: the empty-curtain case still keeps the old data and starts no coroutine, the `index >= 0` guard on the span stays, and the order in which the tip is hidden before the tab content is bound stays. Besides the fragment classes gaining accessors, I need to search the project for any other direct reads of these fields and convert them together, so the fields can then be made private.

A test should pin down that behaviour is unchanged. A non-empty curtain response should set the curtain data and start the coroutine, and an empty one should do neither. An error result should show the tip with its click listener and hide the progress view. A success result should hide the tip, configure and start the banner with the advert image URLs, and bind the dynamic messages with their click listener.